In the split live view, double-tapping a window already toggles it between filling the layout and the four-window grid, but the rest of the screen never finds out. The display mode stays at the grid value, and cameras that are no longer on screen keep streaming. A double tap should leave the screen in a consistent state: one window shown, display mode 1 and the hidden windows stopped. A second double tap should bring back the grid with display mode 4. Touching the video should also stop closing an open talk panel.

Today MultiWinLayout handles a double tap on its own. When viewCount is above 1 it flips maximized and calls requestLayout, and nothing else happens. The only callback it has that is shaped like this is onInterceptTouch, and that fires from onInterceptTouchEvent on every touch that reaches the layout. Its answer decides whether the layout intercepts. So the activity is told that a touch started, but it is never told that the window arrangement changed. That is why displayMode stays at 4 after a double tap and the off-screen players keep running. It also fits the talk panel closing on any touch: the activity's onInterceptTouch handler probably treats "a touch started" as a reason to hide the bottom panel, though I still need to check that handler.

I'd rather not add another callback. I want to give onInterceptTouch the meaning the activity actually needs: a double tap switched between one window and the grid, with isMultiWindow saying which one now shows. The double-tap branch calls it right after toggling, passing isMultiMode(). onInterceptTouchEvent stops asking the listener and simply returns true, because the gesture detector has to see the whole stream anyway. One benefit is that the activity no longer hears about every touch, so the talk panel stays open. The other is that the existing listener implementations only need their body changed, not their signature. The interface comment must say the new meaning, and it must drop the claim that the intercept call's boolean means "consumed".

The activity side still needs a look. On this callback it has to set displayMode to 1 or 4 to match. When the single window shows, it has to stop every player except the selected one. When the grid comes back, it has to restart what the grid shows. I also need to check what its old onInterceptTouch body did besides hiding the panel, so nothing else is lost.

There are edge cases. The double-tap branch is guarded by viewCount > 1, so a single-window layout never fires the callback, which is right. The first tap of a double tap still selects the window, so the maximized window is the tapped one. That window can be empty, as the bottom-right one is with two cameras. Then nothing plays at all, and the test should confirm that the two real cameras stop instead of one being kept "just in case".

In this test file, tapWindowAt needs to deliver more than one tap. I'll give it a count and space the taps 150 ms apart, each a down and an up 50 ms apart. That keeps each second down close enough to the previous up to count as a double tap. Existing callers pass 1 and keep their behaviour. The layout is still measured to 1000 x 600 and the helper still idles once at the end, so the delayed single-tap confirmation settles before the asserts.

The new test opens the split view with two cameras and double-taps the empty bottom-right window. It then asserts that isSingleWnd is true, that displayMode is 1 and that neither devices[0] nor devices[1] is playing. A second double tap at the same spot should give isMultiMode and displayMode 4. Alongside this, the single-view test should pin down that tapping the video with the talk panel open leaves isIntercomShown true and the panel visible once its animation ends.